The weather screen's code is hard to read and search because of misspelled and leftover names. The refresh flag is called isRefreeshBuuton, the sunrise timestamp is stored in a variable called sunruse, and the background weather task is named JSONWeatherTask2 even though no first version exists. There is also needless clutter, such as extra parentheses and a one-element array passed where a single argument would do. I want these names spelled correctly and the clutter removed, with no change to what the app does, so the code is easier to maintain and to grep.

MainActivity keeps a boolean named isRefreeshBuuton. The refresh click handler sets it to true when the city field is not empty, and so does the IME "done" action. Each scale button (Celsius, Kelvin, Fahrenheit) sets it to false, and so does the startup path. In onPostExecute the flag decides whether CMSMain.showInterstitialForActionID is called with the cms_refresh action, and afterwards it is reset to false outside the try/catch. The code works; the problem is only the spelling. Anyone searching for "refresh" in this class misses the flag, and the name reads like a typo on every line that touches it.

Two other names have the same problem. The local long sunruse, which holds getSunrise() multiplied by 1000L to convert seconds to milliseconds, appears in two places: the detail rendering around the first sunrise block and case 7 of the list rendering in onPostExecute. The inner AsyncTask is JSONWeatherTask2, and the "2" carries no meaning. WeatherAsyncTaskHelper also declares its own inner class named JSONWeatherTask2, so I am renaming both to JSONWeatherTask. They are separate inner classes of different outer classes, so the shared simple name causes no clash. I still need to check the rest of the project for references to MainActivity.JSONWeatherTask2 or WeatherAsyncTaskHelper.JSONWeatherTask2, though the only uses are probably the execute calls inside each class.

I am also simplifying a few expressions without changing their meaning. The call to execute(new String[]{...}) becomes execute(cityEditText.getText().toString()). AsyncTask.execute takes varargs, so both forms pass a one-element array, and params[0] in doInBackground still gets the city. The extra parentheses around new WeatherHttpClient().getWeatherData(...) come out, and so do the doubled parentheses around the int casts in the helper's designtempvalue strings. A cast binds tighter than string concatenation, so the stored text, such as the truncated value followed by °C, °K or °F, stays the same.

I am deliberately not renaming the string resources sunruseLabel and clickRefrreshHint, even though they carry the same kind of misspelling. Renaming a resource key means changing the strings XML and every reference to it, which is a wider change than this cleanup of Java identifiers. Keeping it out also keeps this change purely mechanical and easy to review. The logic stays untouched: the designcity preference is still saved before the request, and the sunrise time is still formatted as HH:mm:ss in the default time zone.

The main risk in a rename like this is missing a reference. The compiler catches any leftover use of an old identifier inside Java. A reflective or string-based lookup would not be caught, and none of these names looks like it is used that way, but a project-wide search for the old spellings is cheap insurance.

Since behaviour should not change, a test should confirm the existing behaviour rather than anything new. A load started by the refresh button or the IME done action shows the refresh interstitial, and a load started by a scale button or at startup does not. The flag is false after onPostExecute in both cases. The sunrise value shown for a given epoch-seconds input is the same formatted time as before.